The test comments in WithYouJobsTest have gone stale and misleading. The class Javadoc and section dividers cite issue numbers and numeric ranges such as "(18-22)" and "(22-30)" that mean nothing to a reader. The Javadoc on the `tribes` helper also describes a date function. The comments should say plainly what each part covers, so the tests read correctly on their own.

In WithYouJobsTest the class comment says the tests cover the With-you tab and local help screens "(issue 9)". The two section dividers carry "(18-22)" and "(22-30)", numbers the test code never explains. They probably point at some outside list, and a reader can't follow them. Worse, the Javadoc on `tribes(UserInfoBean me)` reads "The day in days days, as yyyy-MM-dd". It was likely copied from the date helper just above it. The method actually returns the tribe list from `http().getIMGetTribesById(me.id)` via `TCBaseHelper.httpBody`. That comment is simply wrong.

I'll drop the issue reference and the numeric ranges. The section labels alone, "With-you tab" and "local help", already say what follows. I'll also rewrite the `tribes` Javadoc to say it gives the tribes the server returns for this user. TicketJobsTest and MeJobsTest carry the same issue references in their headers, so they get the same cleanup. TicketTestBase and TCBaseTest get small readability tidies along the way. Only comments change in WithYouJobsTest, so no test behaviour moves. The suite should pass exactly as before, and a compile plus one run would confirm that.